The page viewer screen still talks to the ads SDK, the action bar and the view pager through short, unclear names such as i_2, f_2, y3.a_2, s(true) and b(...). It also imports its settings and session types from a different place than the other screens. It should use the same standard AdMob, AppCompat and ViewPager APIs and the same shared settings and session types as the index and dashboard screens. This keeps the project consistent and the viewer readable and maintainable. Banner, interstitial, paging and session-jump behaviour must not change.

Right now ViewerActivity holds a banner typed i_2 and builds one request with new f_2.a_2().c(). It sizes the banner with g_2.a(this, adWidth) and loads it with b(adRequest). It loads interstitials through y3.a_2.b(...), with a y3.b_2 callback whose a(m_2) handles failure and whose b(y3.a_2) handles success. The pager listener overrides b(int) and c(int), and the action bar gets s(true) and t(true). Sessions are pc.Session objects and settings come from pc.AdPrefs. The index and dashboard screens already use, or are moving to, utils.AdPrefs, common.SessionItem and the named SDK classes. The viewer is the odd one out, and its unclear names make the ad flow hard to follow.

My plan is a straight rename to the real API names, with no change in behaviour. The banner becomes an AdView, the request is AdRequest.Builder().build(), the size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the load goes through loadAd. Interstitials go through InterstitialAd.load with an InterstitialAdLoadCallback, and failures log loadAdError.getMessage(). The action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and the listener is registered with addOnPageChangeListener. I could keep pc.Session and pc.AdPrefs and only fix the SDK names. But the other screens build SessionItem with the same five arguments (id, session string, chapter string, page, drawable) and use utils.AdPrefs. Switching here removes a second parallel type for each.

The risky part is mapping the short method names to the right callbacks. In the load callback, a(m_2) is the one that logs and clears Dashboard.interstitialAd, so it is onAdFailedToLoad. b(y3.a_2) stores the ad, so it is onAdLoaded. In the pager listener, c(int) holds the every-tenth-page reload, so it is onPageSelected, and the empty b(int) is onPageScrollStateChanged. If those two were swapped, the reload would fire on scroll state codes instead of page indexes and the ad cadence would quietly break. The reload condition (i + 1) % 10 == 0 stays exactly as it is.

Other behaviour has to come through untouched. The single adRequest is still shared by the banner and the first interstitial load. The banner view is still always added to adContainer but only sized and loaded when settings.getBoolean("Disabled") is false. Failed loads still null out the shared static so a stale ad is never kept. The sessions list keeps its order, because a dialog index selects the entry at that same list position. selectSession still treats a missing boxed page as "stay where you are, return false". reloadInterstitialAd gets the same treatment as the onCreate load.

Some things outside this file need to line up. Dashboard.interstitialAd is assigned an InterstitialAd from these callbacks, so that field probably has to be declared as InterstitialAd. NewChapters and IndexActivity are already moving their static fields that way, but Dashboard's own field still needs a look. utils.AdPrefs has to expose the same getBoolean the viewer calls. common.SessionItem needs whatever getter selectSession uses for the page. PageAdapter is still imported from pc, and I'll leave it alone unless it also depends on the old Session type. The gradle dependencies must provide the named AdMob classes.

For verification, compiling is the first gate. Beyond that, a test should check four things. Selecting page index 9, 19 and so on triggers an interstitial reload, and other indexes do not. With "Disabled" set, the banner is added but never loaded. selectSession(index) moves the pager to that list entry's page and returns false for an entry without a page. A failed interstitial load should also leave Dashboard.interstitialAd null.